ContractAdapter and several sibling adapters are written against opaque, single-letter types and methods. The base class is c_2, the holder is f_2, the bind method is a(), and calls like helper.d(...), .h(...) and this.z give no hint of what they do. That makes the contract card's visibility rules, pay button and payment countdown hard to read, review or change safely. I want these adapters expressed in the quick-adapter library's readable API, BaseQuickAdapter and BaseViewHolder, with the standard nullable annotation. Nothing visible to users should change.

Right now ContractAdapter extends c_2 with f_2 as its holder and overrides a() to bind each ContractBillModel row. Inside that method, helper.c(id) fetches a view and helper.d(id, flag) toggles visibility. helper.a(id, text) sets text, while helper.a(new int[]{...}) registers a child click. helper.h(id, color) sets a text colour, and this.z is the context used for resources and image loading. The countdown uses a listener type whose onTick(hour, minute, second) callback writes into tv_my_contract_time. The code works, but every line has to be decoded before anyone can reason about it.

The cause is only naming. These are the quick-adapter library's own types and methods under unclear names. So the fix is to rename at each call site to the library's public API, not to add a wrapper or helper layer. A wrapper would leave the opaque base class in place and add indirection. Renaming in place keeps behaviour identical and makes the @Override on convert() check that the method really overrides the base. @h0 becomes androidx's @Nullable, and z becomes mContext.

The real risk is getting the overload mapping right, because one short name covers several methods. Here a() means setText when it takes an id and a string, addOnClickListener when it takes an int array, and the bind method itself when it takes a holder and an item. d() maps to setGone, c() to getView, and h() to setTextColor. In a sibling adapter, c(id, res) is setBackgroundRes and a_4 is itemView, so I can't map by letter alone. I have to map by signature in each file. For setGone, the comment about hiding the term and start rows during review only makes sense if the flag means "show". That fits passing rentStatus != 1, so the conditions themselves stay as they are.

For the timer, the listener passed to setHmsListener becomes MyCountDownTimerHoursListener, and its callback becomes OnTimeListener(hour, minute, second). I still need to check that MultiUnitCountDownTimer.setHmsListener accepts that type and that the interface declares exactly that method. The body has to keep its current behaviour. All zeros shows "支付失败". Otherwise minutes and seconds are zero-padded, so 1, 5, 9 reads "1时05分09秒". The progressTimers map must still be keyed by the hash of the tv_my_contract_time view, so a recycled holder stops its earlier timer before binding.

The same renaming applies to ContractBillAdapter, LandlordReleaseAdapter, PropertyRepairAssignAdapter and other adapters. ContractBillAdapter's click callback type changes from AuthGuard to OnMyItemChildClickListener. Anything that calls setOnMyItemChildClickListener probably passes that interface already or needs updating, so those callers need a look. Adapter call sites that use the old short names for things like notify or data access probably need the same treatment.

A test should bind a status-2 item with a pay time and check several things. The pay button reads "立即支付", the time view is visible, and the countdown text is formatted and padded as before. A zero offset should produce "支付失败". Binding a second item into the same holder should stop the first timer. A status-1 item should hide the term and start rows. A status-3 or status-4 item with isRelet 1 should show "申请续租". The clearest check is that these outputs are identical before and after the rename.